For a logged-in customer, the tab-bar home's menu has a logout entry, but the bottom tab bar skips it. The customer therefore has no tab to log out from. That entry should show as a tab under its title, and tapping it should log the customer out, just like the logout entry elsewhere in the menu.

Today the bottom bar builds a tab only for entries that are MenuItem objects and skips everything else. The "LOGOUT_MENU" entry is a KeyValue, not a MenuItem, so it is dropped. The listener also receives a MenuItem, which a logout entry cannot supply. The kind-0 lambda in a_2 forwards that MenuItem to navigateToMenuItem, and that only opens tab pages. I'm changing the callback to pass the tab's index in the menu instead. In a_2 I'll call the activity's openMenuItem with that index, which probably already handles every kind of menu entry, logout included. That way I don't give the tab bar its own logout path.

The index has to match the entry's position in the menu list the activity holds. I need to check how skipped entries affect that, because the tab bar counts only the entries it keeps. ShopneyTabbar stores a null handle for the logout tab, so it never shows as selected. A test should log in, tap the logout tab, and then assert that loggedIn is false and the stored shopifyToken is cleared.